When a step names a view by id or shown text and several views match, the resolver can pick the wrong one if a match sits under something drawn over it. The current tie-break only asks whether a view is on screen, so a list row with the same label as a drawer item, lying beneath the open drawer, counts as just as good as the drawer item. The step then acts on the hidden row. A match that something drawn on top covers should rank below one that is actually visible. Matches that are off screen, like a pager's other page, should still rank low as they do now.

Today, when more than one view matches, the candidates in `all` are sorted by three keys. First come views whose `taker(v)` is non-null. Next come views for which `getGlobalVisibleRect` is true. Last, the view drawn latest in `inDrawingOrder` wins. The second key only tells me whether any part of the view's rectangle is on screen. A row under an open drawer, or under a dialog's backing, is still "visible" by that test. So the only thing left to separate it from the drawer's label is drawing order, and that may not favour the right one, probably because the row and the drawer item sit in different branches, or the first key splits them.

I already have the logic to answer "what is drawn over this view's middle". The tail of the method that ends in `takes` walks from the window down the view's ancestor path. At each level it checks the siblings drawn after that branch, hit-testing the centre of the view's visible rect. The hit test is fixed to `takes`, though. I want to reuse the same walk with a different test, so I'll pull it out into an `over(view, test)` helper and thread a predicate through `hit`. The existing caller keeps its behaviour by passing `Steps::takes`. That seems better than writing a second walk that differs in one condition.

For ranking, a view counts as covered if something over its centre either takes taps or paints a background (`paints(o.getBackground())`). A drawer's panel often has an opaque background but no click handler, so `takes` alone would miss it. A transparent overlay that neither paints nor takes input shouldn't demote anything. Only the centre point is checked, so a partly covered view whose middle is clear still ranks as shown. I accept that, and it matches how taps are aimed. `over` returns null when the view has no visible rect, and that case is already handled by the first half of the condition.

A test should open a drawer over a list whose row shares the drawer item's text, then check that the step hits the drawer item. A second test should show that a pager's off-screen page still loses. A third should show that the earlier cases, such as a menu label over a same-named tab, still resolve by drawing order.